The home message tests in HomeMessagesTest no longer match the screens. The patient home header check expects a sample consult question, "靶向药皮疹怎么处理？", which no longer appears, because the area below the header now shows free consult cards. The "全部标为已读" step taps text, but that action now lives in a popup. Update the tests so they pass again and still cover both behaviours.

In the header test the final assertion looks for the literal question "靶向药皮疹怎么处理？" in driver.texts(). The content below the header is now a set of free consult cards, so I plan to assert on the patientConsultListView instead. I'll find it through driver.front().findViewById and check that getCount() is 1 + 2, which I read as the header plus two cards. That count depends on the header being added to the list and on the fixture giving exactly two cards, so I should confirm both. A count is less fragile than matching the text of a card. I'll add a short comment in the test saying that the free consult cards sit under the header.

In the mark-all-read test, clicking right_btn now opens a PopupWindow. Tapping by text through the driver probably only searches the front activity's views, so it won't reach the popup. I'll get the window with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find messageReadAllTv in its content view and call performClick. The existing check that countUnread(DOCTOR_CID) becomes 0 still confirms the popup item works. This needs imports for ListView and the app's R class, and I should check that RuntimeEnvironment is already imported.